Several main-screen tests repeat the same one-liner to reach a signed-in main screen for the seeded +971501234567 account. These include the sign-out test, the address book test and the signed-in store test. I want that setup written once so every test signs in the same way and a change to the flow touches one place.

Today SignOutTest builds its controller by hand with mainFrom(splash(backend).also { signInByPhone(it, backend, "+971501234567") }). The same expression appears in AddressBookTest and SignedInStoreTest, and as a private signIn() in SignedInHomeTest. The deep-link helper there uses a variant that passes a link to splash. All of these extend MainScreenTest, which already owns backend and controller, so that base class is the natural home for a shared protected signIn. Keeping it private in SignedInHomeTest and copying it would only spread the duplication further.

The helper has to cover the link case too, so it takes an optional Intent, defaults to null, and forwards it to splash. The plain call then behaves like splash(backend), assuming splash's own default for the link is null, which I should confirm. Once each call site uses the helper, the now-unused imports go away: mainFrom, signInByPhone and splash in the other tests, but only mainFrom in SignOutTest, which keeps its signInByPhone import. The tests' assertions stay as they are. What matters is that each test still lands on the signed-in main screen and the sign-out flow still returns to the start.